The inbox screen's coroutine, which loads push messages and attaches them to the RecyclerView, still refers to an old hand-named binding type. The activity now uses the binding generated from the inbox activity layout. The coroutine should reference that generated type so it matches the activity's `binding` field and the project compiles again.

`InboxMessagesSuspendFunction` reads `inboxActivity.binding` twice. The first time is after building a `PushMessageAdapter` from the fetched data. The second is in the fallback branch, where the adapter holds a single default message chosen by language. Both times it stores the field in a local typed as `app.binding.InboxBinding`. It then takes `recyclerView` from that local only when the binding is not null. The activity side is moving to the view-binding class generated from its layout, `ActivityInboxBinding`, imported under the alias `InboxBinding`. Because of that, the field's real type probably no longer matches the old import, and these assignments stop compiling.

The fix is to import `ir.lanrodor.businessrobotandroid.databinding.ActivityInboxBinding` and use it as the type of both locals. Java has no import aliases, so I cannot copy the Kotlin alias trick and must use the generated name directly. The null checks stay as they are, so a missing binding still leaves the adapter unattached without raising an error. The duplicate `CollectionsKt` import is untouched. I should confirm the generated binding still exposes a `recyclerView` field, since the layout id decides that name. A build, plus opening the inbox with and without messages, covers this.